A Swift file that fails to parse still gets a 202 on upload, so callers can't tell it was rejected. Also, a message with a single-line or missing 50K field breaks processing. The spreadsheet download is labelled as plain text although it is an Excel file. Uploads should report failures, and the download should be served as Excel.

Right now handleProviderFileUpload catches every exception from processFile, prints it and returns normally. So the controller's 202 looks the same whether the file parsed or not, and its Javadoc admits this. saveExcel does the same thing with write errors, only logging them. The name lookup takes element 1 of the split 50K value. That throws when the field has one line and fails on a null when the tag is absent. The download sets text/plain on the response.

Rather than return a status flag, I'll let the service rethrow as an IOException and let saveExcel propagate its failure. A bad upload then fails the request. I'll move the name extraction into a helper: it returns the line after the account line, or the only line when there is just one. It returns null when 50K is missing, and saveExcel probably needs to skip nulls, which I should confirm. I'll use try-with-resources for both streams. The mapping's produces attribute and the service's content type both become application/vnd.ms-excel, and the Javadoc gets updated. Tests should check that an unparseable upload returns an error, and that single-line and missing 50K fields don't throw.